A recipients line whose sixth field is not a number, such as "1,2,3,4,5,x,label,name", makes the constructor throw a NumberFormatException instead of being rejected. Lines with non-numeric fourth or fifth fields can throw the same way. The constructor should handle any malformed line gracefully, leaving the numeric fields at 0 as short lines already do.

The constructor needs more than seven fields. Before parsing, it runs isNumeric on fields 0 to 2 with spaces stripped. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. The Long.parseLong calls can therefore throw out of the constructor on a value like "x" in those positions. The comment above the check already admits this. The simplest consistent fix is to give fields 3, 4 and 5 the same isNumeric check that fields 0 to 2 get. A try/catch around the parses would also work, but it would hide the intent and split validation into two styles.

Stripping spaces with replace stays as it is, so " 1 2" still reads as 12. The comment needs rewriting to match the stronger check. Fields past index 7 are still ignored. The test should add a line that is numeric except in field 5, and confirm that firstNumber and fifthNumber stay 0 and nothing is thrown.